The live-now sports banner does not update when only its color scheme or its visibility changes. The item content keeps the old values until games, scores, the time or a callback changes. Both colors and visibility should take effect as soon as they change.

In SportsLiveNowBanner, the composer caches a FocusStage in a slot. It rebuilds that object only when the `changed` flag is set or the slot is empty. The flag collects comparisons for games, onClick, timeMillis, onDismiss and scores. The FocusStage constructor also captures colors and isVisible, but neither value is ever compared. So a recomposition where only the theme colors or the visibility differs reuses the stale stage, and the banner probably keeps its old colors or stays shown or hidden.

The fix is to OR `composer.hasChanged(colors)` and `composer.hasChanged(isVisible)` into `changed`, next to the existing checks, and to update the comment that documents which inputs invalidate the slot. Every value the constructor captures then takes part in the key. I use `hasChanged` rather than `hasChangedInstance`, matching how scores is treated. This probably relies on equality for the colors object and on value comparison for the boolean.

A test should recompose with only colors changed, then with only isVisible toggled, and assert that a new stage is written each time. It should also confirm that identical inputs still reuse the cached slot.